The game-start test suite only checks that the game boots and that frames keep advancing. Nothing checks that a player can get from a fresh launch to the main menu with the keys. We want that path covered, so regressions in early input handling or screen transitions get caught.

Today GameStartTest starts the game and asserts that GameState.frameCount grows over a second, which proves the loop runs. It says nothing about input reaching the game or about the screen flow. On a first launch the game probably goes from splash and loading to a language list, then a sound question, then the title, then the menu. I want a test that drives this through GloftASP6.gameScreen the way a handset would: keyPressed, a short pause, then keyReleased. The pause matters because the game likely reads key state on its own frames, so a press and release with no gap could be missed. I plan to send -5, which I take to be the select/fire key.

Screen ids are polled from GameState.screenId rather than waited on with fixed sleeps. Loading time varies, so each wait gets a generous deadline, 20 seconds, and then assertEquals on the expected id, which gives a clear failure naming the expected and actual screen. The test should pin down the sequence 11, 14, 15, 16 in order, one confirm press at each step. That needs assertEquals imported. The wait and press helpers stay static in the test class so other flow tests can reuse them.